The message-saving page in the voicemail web UI, saveMessage_jsp, wraps every recipient-array argument to mailbox.sendMessage in an explicit (Object[]) cast. The argument already comes from toArray(new Object[...]), so the cast does nothing. It only adds noise and redundant-cast compiler warnings. The same kind of clutter is being cleared from other pages at the same time. The sends must behave exactly as before, and the code should read cleanly and compile without those warnings.

In saveMessage_jsp there are four places that hand a recipient array to mailbox.sendMessage: the new-message path with recepient_list, the one with rcpt_list, the forward path with orgMsg and recepients, and the resend path with rMsg and selectedRecepients. Each builds the array with toArray(new Object[list.size()]) and then casts the result to Object[]. The toArray overload that takes an array is declared to return an array of the type passed in. These calls pass an Object[], so even with raw or untyped lists the result is already Object[], and the cast is a no-op. Removing it changes neither which sendMessage overload is chosen nor the runtime type, and the arguments keep their order. The tempAddr branch of the resend path has no cast and stays as it is.

I leave toArray(new Object[size]) alone instead of switching to a typed array such as the entity type. That could change overload resolution or trigger an ArrayStoreException if a list holds mixed types. The surrounding logic stays untouched as well: removeAttribute("recepientArray") and the notification null checks. The other pages get the same treatment, such as redundant String casts on getParameter and AesopEntity casts on obj. No test needs new assertions. The page should compile cleanly, and sending, forwarding and resending should still reach the same recipients and return the same notification.